The screen tests for messages, promotions, profile categories and the login flow each carry their own copies of the same user-level steps. These include starting the app and logging in, opening the screen an intent names, tapping through to the next screen, typing into fields, reading text off views and list rows, and reading the latest dialog's message. Some tests borrow these from LoginTest, and others re-implement them in their own way. I want one shared set of those steps that every screen test uses. Then a change to how login or navigation works is fixed in one place, and each test reads as the user journey it checks.

MessagesTest currently reaches into LoginTest for its navigation: LoginTest.logInFromStart, LoginTest.click and LoginTest.open. It also defines its own private-ish helpers, row and text, which build a list row through the adapter's getView and read a TextView's string. Inline casts are scattered through the tests, such as ((TextView) first.findViewById(R.id.tvTitle)).getText().toString() and ((EditText) ...).setText(...), along with direct performClick on btnContextAction. The alert message is read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PromotionScreens and ProfileCategoriesTest each have their own variants of the same things: open with an expected class, tapTo, a hand-rolled login from FlashScreenActivity, and a row helper.

The problem is duplication, and it drifts. One test class depending on another test class's statics is fragile. Reading text differs per file, and PromotionScreens has a typed open(Intent, Class) while LoginTest's open returns a plain Activity. I'm introducing a single public final Screens class in com.quavatia.ui. It holds startScreen, open, click, logIn (with an overload taking the expected landing class), type, action (tap the context action button), text for both an Activity and a row View, row, awaitStart, registrationForm and dialog. It sits in the ui package so tests in com.quavatia.ui.business can import it too. PromotionScreens uses a static wildcard import for it.

I could instead promote LoginTest's helpers to public and keep pointing at them. But that keeps a test class doubling as a library, and it leaves PromotionScreens' typed variants and MessagesTest's row/text in place. A neutral helper class is cleaner. For MessagesTest specifically, openMessages becomes Screens.click(Screens.logIn(login, Fixtures.PASSWORD), R.id.btnToolContactUs). Passing the password explicitly makes the credentials visible at the call site. The local row and text helpers go away, and with them the TextView import. submit keeps its reset-then-wait structure but taps through Screens.action. The dialog assertion uses Screens.dialog().

Some details need care. text must work on both an Activity and a row View, because the rows here are inflated detached views, not part of the activity hierarchy. Screens.row should keep the same getView(position, null, listView) behaviour so the "Welcome" title assertions still hold. dialog has to read the latest AlertDialog's message the same way the old code did, so the exact error string "You did not enter your e-mail. Please edit your profile." still compares equal. logIn without an expected class must still land on whatever screen MessagesTest's toolbar button is on. Before, that screen came from LoginTest.logInFromStart, so I should check that the new logIn waits for the started activity the same way.

Other callers have to move as well. PromotionScreens loses its open, tapTo and hand-written login, calling Screens.logIn with PromotionsListActivity.class. Its own text-based row lookup is renamed to rowWithText so it doesn't collide with the imported Screens.row. ProfileCategoriesTest switches to Screens.registrationForm, type, action, awaitStart and dialog. LoginTest probably loses the helpers it exported, and any other tests still calling LoginTest.click or open need a look.

This is a refactor, so no new test pins new behaviour. The existing tests are the check. Reading the welcome message, replying with a quoted body, sending with a copy, the missing-email dialog followed by a send without a copy, and the business's own welcome row should all pass unchanged. The promotion and category flows should pass through the shared login and registration steps.